The location code in HomeFindProductFragment calls the AMap client and location result through unclear single-letter methods such as a(), b(), e() and d(). Nobody can tell what they do, and the next SDK update may break them. They should use the SDK's named location API.

Right now the fragment starts locating with locationClient.a(). In deactivate it calls b() and then e() before nulling locationClient, and it reads the district from the fix with aMapLocation.d(). Judging by how they are used, a() starts location, b() stops it, e() releases the client and d() gives the district. That gives the names startLocation, stopLocation, onDestroy and getDistrict. The other location screens (SoleProductListActivity, ProductBeltActivity, CurrentLocationActivity, MapLocationActivity) move to the same named methods at the same time, so the whole codebase uses one vocabulary. I am only renaming, not adding wrappers, because the SDK already exposes the named methods and an extra layer would add nothing.

Behaviour should stay the same. Stop still comes before destroy in deactivate, and the null check and nulling of locationClient are untouched, so initLocation can still build a fresh client. The district still feeds the StringUtils.isNotEmpty(areaName) check that shows areaLayout. A check should confirm that the named methods resolve against the SDK version the build links. A test should show that areaName equals the district and that stop and destroy run in order on deactivate.